In the group search screen binding, the FrameLayout whose id is fragmentContainer is exposed under the name container. Other bindings also have a container, but theirs is the RelativeLayout root, so the same name points at two different kinds of view. That makes it easy to confuse the two when reading code that uses the binding. The group search fragment passes this view to the error and empty-state builders. The field should carry the same name as its layout id, so callers can tell at a glance which view they are getting. Behaviour must not change.

Right now FragmentGroupSearchBinding has a public field called container. In bind it is filled by looking up R.id.fragmentContainer with ViewBindings.findChildViewById on the root. Only descendants are searched, so this is a FrameLayout child and never the RelativeLayout root. The class doc comment already warns that this container differs from the ones in other bindings. That warning is only needed because the field name hides where the view comes from. The simplest fix is to name the field after its id, fragmentContainer. I considered leaving the name as it is and leaning on the comment, but the mismatch with the id is exactly what causes the confusion.

The rename touches the field declaration, the private constructor parameter and its assignment, the local variable in bind along with its null check, and the argument passed to the constructor at the end. I keep the order of the constructor arguments the same, so the other views still line up with their parameters. I rewrap that call only so it still reads cleanly. The missingId flow does not change. The id looked up is still R.id.fragmentContainer, a null lookup still breaks out to the error path, and the root cast still runs last. I also reword the doc comment so it talks about fragmentContainer and stays accurate.

The field is public, so every caller has to change with it. GroupsSearchFragment reads binding!!.container in onVkError and onFailed to build a ViewResponseControl, and both of those must switch to fragmentContainer. Any other callers of this binding still need a search before I'm done. A compile-only check covers most of this. A small test that binds the layout and confirms fragmentContainer is the FrameLayout with that id, and not the root, would lock in the intent.